This playlist manager has fallen out of step with the shared playlist and audio service API that the other playlist managers use. It still calls the older loader, expander and AudioService names, such as the paused state, the plain State enum, readFile, buildPlaylist, coverImage, expand(...).getExpandedPlaylist(), and the notify* callbacks. It needs to build against the common naming again. Loading, expanding, cancelling and the freshness check should keep working as they do now, so this manager behaves like its siblings and does not break the build.

Today this manager uses the playlist loader and expander through an older set of names. In onDestroy, a loader that is running or paused is marked Playlist.PlaylistLoader.State.CANCELLED, unless a save is in progress. An expander that is running or paused is cancelled. The load path calls loader.readFile and returns null when the loader is cancelled or stopped. It then checks the age, calls loader.buildPlaylist, and reports through AudioService.notifyPlaylistLoaded. The expand path copies description, coverImage, author and category onto the expander. It calls expand(...).getExpandedPlaylist() and reports through AudioService.notifyPlaylistExpanded. The cancel path in the command handling also sets State.CANCELLED.

The sibling managers are being moved to one vocabulary. They use isPending for the waiting state, LoaderState.CANCELLED, load, hasError, getPlaylist, artwork, addTracks(...).build(), and onPlaylistLoaded and onPlaylistExpanded on AudioService. This file has to use the same names, or it probably stops compiling against the shared Playlist and AudioService classes. I am mapping each old call to the name its siblings now use, not adding adapters or keeping deprecated aliases. One spelling across all the managers is the point, and aliases would keep the split alive.

One mapping needs thought. isStopped becomes hasError. Before, the early return caught "cancelled or stopped". Now it catches "cancelled or failed". That matches what the other managers check, and their doc comment explains it. A loader that ends with an error returns null without setting a status, so the caller's LOADING status remains. The loader may instead throw FileNotFoundException, and that is still handled by the existing catch. Whether hasError covers exactly the case isStopped used to cover still needs a look in the loader itself. I also update the inline comment to say "Cancelled or failed". The older comment above it still talks about a cancel or stop. I should check whether that wording still reads right.

The paused-to-pending change matters in onDestroy. A loader or expander that is queued but not yet running must still be cancelled. The SAVING guard stays as it is, so a save is left to finish. The expander is cancelled whatever the status is. Only the loader state constant changes, to LoaderState.CANCELLED, and I apply it in both places the code sets it. The order of the freshness check stays the same: getPlaylist is still called only after the age check passes, so a stale file is never built or sent to AudioService.

A test should cover several cases. First, onDestroy marks a pending, not yet running, loader as CANCELLED when the status is not SAVING, and leaves the loader alone during SAVING. Second, a pending expander is cancelled. Third, a load that ends with hasError returns null and leaves the status at LOADING. Fourth, a fresh load calls onPlaylistLoaded with the built playlist. Fifth, an expansion carries artwork, author, category and description from the old playlist into the built result, and onPlaylistExpanded receives the old playlist.